The binder adapters write the model's alignment codes as bare numbers: 1 for left, 2 for right, 5 for center, and 3 and 4 for top and bottom. These numbers are repeated across the text, date, password, search, button and accordion adapters, and nothing shows what they mean. The codes should come from a single shared definition with meaningful names, so that readers understand them and every adapter stays consistent.

In TextBinderAdapter, setting "alignment" maps 2 to SwingConstants.RIGHT, 1 to LEFT and 5 to CENTER. Any other value leaves the alignment as it is. Reading it back returns 2 for RIGHT, 1 for LEFT and 5 for everything else. The comments around this code agree on the details, and the same literals appear in the date, password, search, button, image-button and accordion adapters. I plan to replace the literals with the named constants PHE.LAYOUT.LEFT, RIGHT, CENTER, TOP and BOTTOM from cn.com.renberia.phoenix.ui.core.PHE. I am not introducing an enum, because the model passes plain Integers. Named int constants keep the comparisons and the return types unchanged.

This is a behaviour-neutral rename only if each constant holds exactly its old number, so I need to confirm the values in PHE.LAYOUT. I also need to check whether this file already imports PHE; PasswordBinderAdapter, for one, needs the import. The quirk where Text reports any unknown Swing alignment as CENTER stays as it is. A test should round-trip codes 1, 2 and 5 through set and get. It should also check that an unrecognised code leaves the alignment unchanged.